Rotating the screen on the village card page has no test coverage. After a configuration change the activity is rebuilt, and its pages should come back from their saved state still showing the village they showed before, not blank or default text. Without a test, a regression here goes unnoticed. Add a test that recreates the card screen and checks the village name is still displayed.

The card test class already covers a signed-in villager opening CardActivity and tapping through to ImageActivity, but nothing recreates the activity. A rotation destroys CardActivity and its fragments and restores them from saved state. If the page holding vill_Name only fills in after the network load, or fails to save what it loaded, the rebuilt view probably shows nothing. I want a test that exercises that path the way the system does.

I keep the ActivityController from Robolectric.buildActivity(CardActivity.class).setup() rather than calling get() right away, because recreate() needs the controller. Before recreating, I wait until the TabLayout with id tab reports two tabs, so the card has really loaded and there is state to save. Otherwise the test could pass just because data arrives late. After recreate(), I look up vill_Name on the new activity instance from controller.get(), not the old reference, and assert it reads "东村". The test reuses VillageRun.signInVillager() and waitFor. It needs imports for TextView and ActivityController.